The favourites screen keeps its empty-state text views in fields named nofav1 and nofav2. The names give no hint of what each view shows, so anyone reading or changing the empty-state logic has to check the layout first. Please give the two fields descriptive names that match their roles, the title and the hint. On-screen behaviour must stay exactly the same.

FavouriteListFragment holds three empty-state views: the image nofav and two TextViews, nofav1 and nofav2. In onCreateView they are bound to R.id.nofavsText1 and R.id.nofavsText2. Later, when mAdapter.getCount() is zero or less, the list is set to GONE and all three views to VISIBLE; otherwise the reverse. The numbered suffixes say nothing about what the views are for. From their order in the empty state, the first is probably a heading and the second a hint, but that still needs a check against the layout.

This is a pure rename. I'll call them nofavTitle and nofavHint and update the declarations, the findViewById assignments and both visibility branches. I'm leaving the layout IDs nofavsText1/nofavsText2 alone, because renaming them would touch XML and possibly other references. The fields are private, so nothing outside the class should break, but I'll still grep for stray uses. No test is needed beyond confirming the build compiles and the empty and non-empty favourites states toggle as before.